In InformationApiInterface, the getWeather return type spells out the full package path of the weather response class, while the neighbouring methods use short imported names. It should read like the rest of the network interfaces, so the API surfaces stay easy to scan and maintain. Behaviour must not change.

Right now getWeather in InformationApiInterface returns Single of the fully qualified com.telderen.erdeb.data.local.pojo.WeatherResponse.WeatherResponsObj. Every other return type in the file, such as ChangePasswordResponse and ChartsResponse, comes in through an import. There is no name clash that would force the long form. I'm doing the same tidy-up in UserApiInterface and OffersApiInterface, and the weather method shouldn't be the one left behind. The fix is to import WeatherResponsObj next to the other pojo imports and shorten the return type. The misspelling in WeatherResponsObj looks odd. I'm leaving it alone, because renaming the class would touch every caller and is a different job.

The Retrofit path "Information/weather" stays as it is, and so does the method name. What the method returns stays the same, so callers don't change. No test should need to change. A successful compile is the main check. An existing call through getWeather should still deserialize into the same type.